The card and detail helpers for an illust, showWorkCard and showIllustDetails, declare their callback parameter as a bare Function1. That does not match the callback type the rest of the code probably passes, so the helpers and their callers do not line up. Both helpers should accept the project's callback type.

Right now both showIllustDetails and showWorkCard take a parameter named function1 typed as a bare Function1. Their bodies only touch it through the getClass() null check before it is used later. In this package the bare name Function1 is probably not a dependable reference. Several of the other files are getting explicit imports of kotlin.jvm.functions.Function1. Here, though, the callers probably hand over a value of the project's own callback type nn2, whose name is unclear. Typing the parameter as nn2 matches what flows in.

I could add an explicit Function1 import here too, as the other files do. That would still leave a type mismatch if callers pass nn2, so I retype the two parameters instead. I leave the other parameters and the null check as they are. I still need to look at every call site of these two helpers, and at whatever lambdas forward to them, to confirm they supply an nn2. The minimum test is that the module compiles with these signatures. A stronger test would have a click on a work card reach the supplied callback.